The shared base list fragment still depends on the old application class, the old User model and the old UserManager singleton. The rest of the project is moving to the reorganized application, bean and user-info classes. This fragment needs to follow the same move so it keeps compiling once the old types are gone. Every request it builds must still carry deviceTypeId "3". It must also keep sending the logged-in user's id, or "0" when nobody is logged in.

Today ZalleTroBaseListFragment gets its global HttpUtils_2 from ZalleTroApplication. When it builds request parameters, it asks UserManager whether someone is logged in. If so, it reads the public field user.id from com.zalletro.zalletro.model.User. The sibling ZalleTroBaseFragment and several activities and fragments are moving to MyAppliction (the unusual spelling is the real class name), com.zalletro.zalletro.bean.User and UserInfoManager. So this fragment has to change with them, or it will no longer compile once the old types go away. The new User is read through getId() rather than a public field, so the userId parameter has to go through that accessor.

I'm keeping the behavior the same as ZalleTroBaseFragment: deviceTypeId "3", the real id when isAlreadyLogin() is true, and "0" otherwise. I could keep UserManager as a thin alias to avoid touching callers, but a clean rename matches what the other files do. The public getUserManager() method keeps its name but now returns UserInfoManager. Subclasses that store its result as a UserManager still need a look. A test should check that params carry userId equal to getId() when logged in and "0" when logged out, and that getGlobalHttpUtils() returns MyAppliction's instance.